HttpRequest has no way for a caller to fill it in. Method, URL, headers, params and body can't be set, and a request can't be canceled before it goes out. Because of this, code and tests cannot build a request for HttpDownloadHelper to send and then check the HttpResponse that comes back.

Right now HttpRequest holds m_strMethod, m_strUrl, m_mapHeader, m_listParams, m_strBody and m_bCanceled. Outside code can read the cancel flag through isCanceled(), but it has no way to fill in the fields or to set the flag. To send a GET for a file and check its status, body and headers, I need plain setters for each field plus a cancel() that sets m_bCanceled to true. Setters fit the mutable-bean style this class and HttpResponse already use, and they let a test reuse one request object and just change its URL. A constructor with many arguments would not allow that. HttpResponse also needs getters for the status code, content and header map so the caller can read the results.

cancel() only sets the flag. I'll document that a request canceled before HttpDownloadHelper sends it is not sent, though I still need to confirm the helper actually checks isCanceled(). The map and list setters store whatever is passed in without copying, and that can be null. A test should start a local HTTP server and fetch an existing file, checking for a 200, the body and the Content-Type. It should then reuse the same request for a missing file and expect a 404.